The media import flow no longer builds because the import coroutine and the view model disagree on the importer type. The view model now holds the long-lived media importer service, and the coroutine must read that field as that type so imports from the picker keep working.

Right now ImportMediaContinuation imports app.media.importer.MediaImporter and declares its local importer with that type, reading it from mediaImportViewModel.mediaImporter. MediaImportViewModel is moving to hold a MediaImporter2 instead. MediaImporter itself has become an open, per-import worker built from sourceItems, fixedFolderId, a MediaImporter2 repository and a target directory, and it serves as the base for ImportMediaBlock. So the old local type no longer matches the field. I fix it by changing the import and the local's type to MediaImporter2. A cast or an adapter would only hide the mismatch, since the view model's field is the service that the import block takes as its repository.

The rest of the continuation stays as it is: it copies the selected media into the destination list, reads targetAlbumId from the event, and skips analytics for an empty selection. I still need to check where this importer is handed on, probably into ImportMediaBlock, so that the argument order and types line up there. A test should pin down that an ImportEvent runs the import using the view model's MediaImporter2 as the repository and the event's target album.